The in-app notification screen no longer compiles against its presenter's View contract. That contract now exposes the context as a property and may hand the call summary over as null. The screen should conform again so the app builds, with notifications and call summaries behaving as before.

Right now InAppNotificationActivity supplies the context through an overridden getContext() function. It also takes showCallSummary's JsonElement as non-null. The presenter View interfaces across the app now probably declare context as a Kotlin val and type the call summary as nullable. CallSummaryActivity, DownloadPreviewActivity, EditMyBioActivity and the others are being brought in line the same way. So this activity has to override context as a property with a getter that returns this, and widen the showCallSummary parameter to JsonElement?. I'll keep the getter rather than storing the activity in a backing field, so the screen keeps the same behaviour.

Widening the parameter exposes a real edge. Gson's fromJson called with a null element probably yields null, so response can be null. The code after it decides between opening the call summary and opening the download history based on prices on the sick note, referral note or prescription. That code still needs a look to make sure it doesn't dereference a null response. A test should check that the activity compiles against the interface and that context returns the activity. It should also check that showCallSummary with null, or with a summary that has no prices, doesn't crash.